The playlist manager's two "no song" markers have names that are the reverse of what they mean. When the next step runs past the end of the list, it hands back a marker called "no previous song". When the previous step is already at the start, it hands back one called "no next song". Every caller that checks these markers reads backwards, and that invites a wrong branch. The markers should be named for the situation they report, end of list and start of list. Nearby unclear names, like single-letter parameters and cryptic locals, should read plainly too. Behaviour must stay exactly as it is.

Today `getNextSong` asks `computeIndex(true, i)` for an index. When the mode returns -2, meaning there is nothing after the current position, it returns `NO_PREVIOUS_SONG`. `getPreviousSong` does the mirror: on -3, meaning it is already at the start, it returns `NO_NEXT_SONG`. Both methods return `EMPTY_SONG` on -1. Otherwise they set `position` under the `playList` lock and resolve the URL. The sentinels are bare `Song` instances that callers tell apart only by reference, so the name is the only thing saying what each one means. Here the names are swapped. In the service, `playNextImpl` calls `handlePlaylistEnd()` when it sees `NO_PREVIOUS_SONG`. The previous-track path shows its "jumped to start" toast on `NO_NEXT_SONG`. The code works, but it reads as nonsense.

I'll rename the constants to `END_SONG` and `LIST_START_SONG`, after the condition each one signals. I could instead swap the two names and keep "next"/"previous" wording. But "no next song" would still blur two cases: being at the end, and a mode that simply refuses to move. Naming the list boundary says exactly what the mode reported. Because these are public fields compared by identity, renaming them changes no behaviour. Every reference in the service, including `findPlayableSong` and its comment, and the test must move to the new names at the same time, or the build breaks.

While I'm in these methods, I'll drop the local `nextSong`, which was pre-loaded with a sentinel and then overwritten. I'll return the sentinel or the resolved song directly. The result on each branch is the same. The boolean `flag` becomes `next`, and the int `i` becomes `reason`, because its only effect is that `reason == 3` sets the last argument of `getNext`. The `PlayOrder` interface gets matching parameter names, `length`, `currentPos`, `fromUser`, `index`, so the docs line up. In the callback, `error(s, i)` and `success(s, song)` become `songId` and `error`/`songId`. The removal loop's `repSong` becomes `entry`.

A few small cleanups ride along. The `StringBuilder` chains in the log calls become plain concatenation with the same text. The save task no longer passes an explicit `new Void[0]`. I expect that to be equivalent, since the argument looks like varargs, but I need to confirm the task runner's signature before relying on it. Outside this class, the cache path getter loses its stray "2" suffix, with its callers updated. The misspelled `avaliableList` local in `PlayListObject` gets fixed.

The edge cases worth re-checking are the ones where behaviour could slip by accident. The -2 and -1 checks in `getNextSong`, and -3 and -1 in `getPreviousSong`, must keep their order. `position` must still be assigned only inside the `playList` synchronization and only on a real index. `computeIndex` must keep defaulting `currentMode` to the sequential mode when it is null. The `success` callback must still forward only when the resolved id matches `peekCurrentSong()`. The `switch` in `error` keeps its default and its -907 cases unchanged.

The existing test `sequentialStopsAtBothEndsUnlessUserSkips` should pin this down. In mode 1 at the start, `getPreviousSong(null)` returns the start sentinel by identity. A user-independent next from position 0 gives the second song. From position 3, a next with reason 1 returns the end sentinel. A next with reason 3 wraps to the first song. Using `assertSame` with the new names also proves the two sentinels are not confused with each other.